The live-course fragment no longer fits the rest of the app. It calls the onboarding-guide library through short, unclear names (b_2, i_2, j_2, k_2 and chains of a(...)/b()), it imports the sign-agreement screen from a package it has moved out of, and the course-detail request callbacks call a helper named playLive() whose real job is to dismiss the loading state. The fragment should build against the guide library's descriptive API and the agreement screen's current location, and read clearly. It should look and behave as it does today: the same two-page guide, shown once, and the loading state cleared the same way.

Today LiveFragment shows its first-run guide through a chain like i_2.a(mainAct).a(color).a("2").a(new j_2(){...}).a(new k_2(){...}).a(true).a(filterImage).a(layout1, new int[0]).a().a(calendarImage).a(layout2, new int[0]).a().b(). The chain only runs when the "showGuidelive" preference is still true and the fragment isAdded(), and the flag is written false straight after. The imports also pull SignAgreementAct from cn.talnono.course, and three places call playLive(): onFailure, the top of onResponse, and the cancel button of the dialog near the end of the fragment.

The guide library and the agreement activity are being reworked across the project. HomeFragment and ClassFragment move to Controller, NewbieGuide, OnGuideChangedListener and OnPageChangedListener, QuestionFragment moves to NewbieGuide, and SignAgreementAct now lives under com.prisavan.activities. Once those names change, this fragment's old imports stop resolving, so it has to move with them. The playLive() name also misleads. The comment in onResponse says it runs first on both success and failure, before any parsing, and the dialog's cancel path calls it too. That is the behaviour of tearing down a loading indicator, not of starting playback. I'm switching those call sites to hideLoading() and updating the comment to match.

I could keep the short names and add thin wrappers, but that leaves two vocabularies for one library, and the sibling fragments already use the descriptive one. It is cleaner to translate the chain one call at a time. i_2.a(activity) becomes NewbieGuide.with. The three a(...) calls taking an int, a string and a boolean become setBackgroundColor, setLabel and alwaysShow. The a(j_2) and a(k_2) calls become setOnGuideChangedListener and setOnPageChangedListener. a(view) becomes addHighLight, a(layout, ids) becomes setLayoutRes, the bare a() becomes asPage, and the final b() becomes show. The listener bodies stay empty: onShowed and onRemoved replace a and b, and onPageChanged replaces a(int). I'm assuming each old call matches exactly one new method. That matches how HomeFragment and QuestionFragment are being translated, but I should still check it against the library's signatures, especially that asPage() ends each page the way the bare a() did.

The conditions around the guide stay as they are. The isAdded() check still guards against the delayed post firing after the fragment is detached. The preference is still cleared after show(). The label stays "2". filterImage is still highlighted before calendarImage, with guide_live_layout1 and guide_live_layout2 in that order. For the loading calls, it matters that hideLoading() keeps running before parsing in onResponse, so a parse exception cannot leave the spinner up. In onFailure it still runs before the handler3 post.

Beyond this file, hideLoading() has to exist where playLive() was declared, probably in this fragment or its base. If the old method also did anything besides hiding the loader, that needs a look before I rename rather than alias it. Any other callers of playLive() and any remaining references to cn.talnono.course.SignAgreementAct also need updating.

A test should check that on a fresh install the live tab shows two guide pages, highlighting filterImage and then calendarImage, and never shows them again after "showGuidelive" is cleared. It should also check that a failed course request, a successful one, a malformed response and the dialog's cancel button all leave no loading indicator behind.